Two screens on Home misbehave. On the installed-apps tab, a pull-to-refresh empties the list that the visible grid is still reading before the new one is ready. A reload still running when the user leaves Home can crash. On the status saver tab, declining location or camera while storage is granted leaves the statuses unloaded. A status path that exists but cannot be listed, such as a plain file where the WhatsApp Business folder should be, also crashes. The grid should stay intact during reloads, leaving mid-reload should be harmless, and statuses should load whenever storage is held. Tests should pin each of these down.

Right now `InstalledAppsFragment.LoadApps` clears the fragment's single `appList` at the start of `doInBackground` and refills it there. The adapter on screen was built on that same list, so while a reload runs in the background, the shown grid reads a list that is being emptied and refilled under it. The background step also calls `getActivity()` for preferences and the package manager. Once the fragment is detached that returns null, so a reload that outlives Home can fail. The fix I'm making on the fragment side gives each run its own list and hands it to `appList` only when it posts back. It also takes the application context when the task is constructed on the UI thread. Adding null checks on `getActivity()` would not help, because the data race on the shared list would remain.

To test this I need to hold background work in place. I'll override the `ShadowPausedAsyncTask` executor so each queued run lands in a list that I drain by hand. After the tab is open and its first load has settled, I install a new package and trigger a refresh on the swipe layout. I then run just the next queued runnable. At that point the grid must still show one item. After draining the rest and settling, the count text must read "2 Apps". That checks both that the grid was not disturbed mid-reload and that the new list arrives. A second refresh followed by pausing, stopping and destroying the activity, and only then draining the queue, covers the leave-while-loading case. The leave-while-loading step passes simply by not throwing, and it needs an `ActivityController` rather than the plain home helper so that Home can be paused, stopped and destroyed.

On the status saver side, the permission callback's `onDenied` stops the spinner and does nothing more. So declining location and camera, which the list never uses, also blocks the statuses. I want the list loaded in that callback whenever storage is not among the denied permissions. That is narrower than loading on any denial, which would try to read storage without access.

The existing status test grants every permission up front, which hides this. I'll grant only storage and pick up the `PermissionsActivity` the fragment starts. I'll then read the permissions it asked for and answer all of them as denied. I'll mark them as showing a rationale, probably so the library treats it as an ordinary decline rather than a permanent one that leads to a settings prompt. After settling, I grant the asked permissions so the rest of the test runs as before. The first assertion on the names in newest-first order then proves the list loaded despite the refusal.

The directory read in `loadStatusList` checks `exists()` and then iterates over `listFiles()` with a forced non-null. If the path exists but is a plain file, `listFiles()` returns null and the loop throws. Iterating over `files.orEmpty()` makes that case an empty list, which already shows the no-status layout. In the test I'll create a plain file at the Business `.Statuses` path, including its parent directories, switch to Business through the menu, and expect the no-status layout to be visible. Switching back to normal must still hide it.

New imports follow from this: `Activity`, `PackageManager`, `PermissionsActivity`, `Arrays`, `ActivityController` and `ShadowPausedAsyncTask`. I'll add a small helper that drains the queued runs and then calls `Host.settle()`. The system-apps branch's fallback to a default icon on `NameNotFoundException` is a side fix that these tests do not exercise.